On the Edit Profile screen, tapping the gender field and choosing an option does not set the gender. The choice lands in the date-of-birth field, so saving sends a wrong birth date and leaves gender unchanged on the server. Picking a gender should fill the gender field only, be saved as the user's gender, and leave the birth date as it was.

The gender field's EditProfileTouchListener opens the picker only on ACTION_UP and consumes every touch. Today it calls D.a with EditProfileActivity.getDateOfBirthField(activity), so the picker writes its result into birthdayInput and not into the gender input. That explains the symptom: the gender stays untouched and the birth date is overwritten. The fix is to pass EditProfileActivity.getGenderInput(activity) to the same picker call. I keep the touch handling as it is; the ACTION_UP guard already makes one tap open the picker once. After the change getDateOfBirthField probably has no callers left, so I remove it rather than keep a misleading accessor next to the correct one, though I still need to check for other uses before deleting it.

The test in SettingsTest goes through the real flow. It opens settings, taps img_edit, follows to EditProfileActivity and waits for the screen to settle. It then sends an ACTION_UP touch to edit_text_gender, clicks item 0 of the latest AlertDialog and saves through the action_save menu. After waiting for the activity to finish, it asserts that the stored user's gender is "Male" and that birth_date is still "1990/5/17". The second assertion guards directly against the misrouting coming back.